In the method that loads the shop category list, the local holding the Gson result type is named just `t`, so its purpose isn't obvious when reading the async task setup. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Before starting a new task, the method cancels any running `mGetShopCategoryListTask`. It then builds a `Type` from a `TypeToken` for `ApiResultClass.GetShopCategoryListResult` and passes it as the third argument to `ConnectionManager.GeneralAsyncTask`, after `getShopCategoryURL()` and `getParams()`. Calling that local `t` tells a reader nothing, even though it decides how the response is deserialized. I'll rename it to `resultType`, which says it describes the shape of the API result.

This is a pure rename inside one method. The variable is declared and used only within those few lines, so nothing else in this file needs to change and no other file is affected. I'll keep the value inline rather than moving it to a field or constant, because it is used in only one place. Behaviour stays identical, so no new test is needed. Existing coverage of category loading, if there is any, should pass unchanged.